The see-all/details binding class doesn't fit the way the rest of the UI layer is moving. It implements a project-specific holder-binding interface instead of the standard AndroidX `ViewBinding` contract. Its views are also only reachable under generic field names like `appBar`, `titleView` or `actionButton`, not under the ids used in the details-table and people layouts. Code written against the standard binding names can't use it.

It should satisfy the standard contract, and the views should be reachable under their layout id names. That includes the tab layout, the loading state and the people add-to-favourites button. Existing callers must keep working unchanged.

Today `SeeAllBinding` implements `binding.ViewHolderBinding` and overrides `getRoot`. `getRoot` defers to `getLayout`, which switches on `variant`. The two constructors fill a shared set of fields whose meaning depends on the variant. For example, `actionButton` is a button in variant 0 and a Guideline in variant 1, and `ratingView` and `posterImage` are declared loosely enough that callers have to cast. Nothing exposes the views under the names from the details-table layout, and the tab layout is only reachable as `tabLayout`. The variant-1 include for the loading state and the people add-to-favourites button are passed to that constructor but not kept under a name a caller would look for.

The sibling `DetailsBinding` is moving to `androidx.viewbinding.ViewBinding` in the same step, and its lookups are switching to `ViewBindings.findChildViewById`. Other details screens are getting conventional bindings whose fields are named `detailsTabLayout`, `detailsViewPager`, `detailsClose` and so on. If this class stays on the old interface and old names, code shared across those screens can't treat it the same way.

Renaming the existing fields would break every current caller, so I'm keeping them and adding a second naming layer on top. For views whose type is the same in both variants, plain final fields are enough. `detailsTabLayout` points at the same `tabLayout` in both constructors. `loading` and `peopleAddToFavorite` take the variant-1 arguments, the profile-style loading binding and the second image button. In variant 0 they are null. `loading` stays typed `Object`, matching how the existing state fields are declared. For the details-table views I'm using getters rather than more fields. Several of them need a cast: `getDetailsImage` casts `posterImage` to `AppCompatImageView`, `getDetailsMenuCollect` and `getDetailsMenuStream` cast to `AppCompatButton`, and `getDetailsShowcaseImage` casts `ratingView` to `ShapeableImageView`. Doing the casts in one place beats scattering them across fragments or storing a second copy of each reference.

These getters only make sense for variant 0, since `actionButton` is a Guideline in variant 1 and the casts would fail there. As the class comment already says, callers still have to check `variant`, and I'll keep that guidance. The `@Override` on `getRoot` now refers to the AndroidX interface, and its behaviour stays the same.

Outside this class, the AndroidX viewbinding artifact has to be on the classpath. Every place that accepts a `binding.ViewHolderBinding` and receives this class or `DetailsBinding` needs a look, because it will probably have to accept `ViewBinding` instead. Whether the old interface and `util.ViewFinder` can be deleted afterwards depends on remaining users, which I still need to check. A test should build a variant-0 instance and assert four things:
- each `getDetails*` getter returns the very same object as its backing field;
- `detailsTabLayout` is the same object as `tabLayout`;
- `loading` and `peopleAddToFavorite` are null;
- `getRoot` still returns the coordinator root.

For a variant-1 instance, the test should assert that `loading` and `peopleAddToFavorite` hold the objects handed to the constructor.